The SD-card file selector in the shared maintenance detail screen no longer hands back the result type this fragment expects, so the observer does not compile against it. Picked files should still land in the screen's multi-file attachment list as before.

In SharedMaintenanceDetailFragment, the observer passed to SDCardFileSelectorFragment.Companion.observeSelectedFile declares its parameter as FileSelectResult and imports it from the fileselector package. It then null-checks the result and passes it.getItems() to multiFileAdapter.addFiles. The selector now emits an app.file.FileItemCollection, which probably still exposes getItems(). So the lambda's declared type no longer matches and the fragment does not build. I could wrap or convert the new result back into the old type. That would keep a dead type alive for one caller, so I would rather just retype the lambda parameter and swap the import.

The body can stay as it is, as long as FileItemCollection.getItems() returns what addFiles accepts. I still need to check that, and whether an empty selection is delivered or skipped. Other callers of observeSelectedFile probably need the same retyping. A test should pick files through the selector and confirm they show up in multiFileAdapter.